Logging in with WeChat does not finish today. After the user authorizes in WeChat, the app does nothing useful with WeChat's answer, so the user stays logged out on the login screen. WeChat users whose account is not yet tied to a mobile number also have no way to link one. Both cases should work. A WeChat user who is already linked should end up logged in. A first-time WeChat user should confirm a mobile number with an SMS code and then be logged in. In both cases the login screen should leave once login is done, exactly as it does after an SMS login.

LoginActivity handles SMS login inside its onClick. For tv_get_code and btn_login it checks the input inline: an empty mobile number, a number that fails CheckPhoneNumberUtil.isPhoneNum, and, for login only, an empty code. Each failure shows its own toast. When sendSucceed arrives, it shows "已发送验证码", disables tvGetCode and starts a CountDownTimerUtil of 60000 ms ticking every 1000 ms, which writes the remaining seconds followed by R.string.captcha_countdown. After a successful login it saves the user through UserManager and, when isLogout is set, calls UserManager.goMain. Whatever else that post-login path does should stay untouched.

WeChat's answer to a SendAuth request never comes back to LoginActivity. The WeChat SDK delivers it to an activity named wxapi.WXEntryActivity, which WeChat starts itself. That screen has to exchange the code for a token, fetch the user info, and log in by unionid. When no user is bound to that unionid, it has to open a new bind-mobile screen. The bind screen needs the same SMS flow the login screen already has: the same checks, the same toasts, and the same 60-second countdown. I'd rather not copy that code. I'll pull the checks out into a static canSubmit(context, mobile, code) and the countdown into a static codeSent(tvGetCode) on LoginActivity. Passing null as the code means "check the mobile number only", which covers the get-code button. codeSent returns the timer so each caller keeps its own mTimer. It reads the countdown string through tvGetCode.getContext(), because a static method has no getString. A separate utility class would also work, but both screens live in the same start flow, and keeping the helpers next to the code they came from keeps the change small.

The harder part is how LoginActivity learns that login has finished elsewhere. startActivityForResult is not available, because WeChat starts the callback activity, not the login screen. An event bus or a broadcast would add plumbing for a single case. Both other screens already save the user through UserManager, so LoginActivity can check UserManager.getInstance().isLogin() in onResume when it comes back to the front. If the user is logged in, it runs the same path that loginSucceed runs. To make that work I'll move the post-login tail of loginSucceed into a private loggedIn() and call it from both places. That way the isLogout behaviour is shared.

One edge case: onResume also runs when the login screen first opens. If someone is already logged in at that moment, the screen would close right away. That is probably the correct outcome, but I still need to look at how the screen is launched. Cancelling, refusing authorization, or a non-SendAuth response should just close the callback screen and leave the user logged out on the login screen.

The tests should cover both WeChat outcomes. The test plays WeChat's part by handing a SendAuth.Resp with a code to WXEntryActivity. A bound unionid should log the user in, and the login screen should go away when resumed. An unbound unionid should open the bind screen. On the bind screen, an empty or malformed number should produce the existing toasts. A sent code should disable the button and show the countdown. A successful bind should leave the user logged in. The existing SMS-login tests should still pass unchanged.